Remove the redundant casts on view lookups across the app's fragments, activities and adapters. With generic `findViewById`, these casts are noise that lint flags, and they clutter the code. Behavior must stay exactly the same; this is a readability and warning cleanup.

In OnLineFragment, the view setup assigns `recyclerEspecies`, `textAdvertencia`, `btnFloSincronizar` and `text_nEspecie` by casting the result of `vista.findViewById`. `findViewById` is generic and infers the return type from the assignment target, so these explicit casts are redundant. They produce warnings and make the code noisier. The plain fix is to drop the cast and let inference work. I do not want to wrap the lookups in a helper or move to view binding, because that is a larger change than the warnings call for.

The same pattern appears in OffLineFragment, IdentificacionActivity, and several adapter view holders and `getView` bodies, so I am sweeping those as well. Because the field types are unchanged, the inferred type is just each field's type, so the compiler does not check it against the actual view and a mismatch would still surface only at runtime, as with the cast. Nothing new needs a test. A build with no cast warnings, plus the existing screens inflating as before, is enough to confirm the cleanup.